Several classes in the launcher spell out fully qualified type names inline, such as java.nio.file.Path, java.util.List, java.util.LinkedHashMap, java.util.Locale, java.lang.reflect.Type and the Gson JsonElement, instead of using the short names. The record holding launch options is one of the worst cases, and its own file already imports List. This makes the code noisy, inconsistent and harder to read. The code should use plain simple type names throughout, with no change in behaviour, public signatures or defaults.

In LaunchOptions, the record components gameDir and javaPath, the extraJvmArgs list, the compact constructor's null fallback, the Builder fields and the Builder setters all spell out java.nio.file.Path and java.util.List in full. The file already imports java.util.List, so those qualified uses are pure redundancy. Path may or may not already be imported here; that needs a look, and the import has to be added if it is missing. The same pattern appears elsewhere: effectiveGameDir in ArgumentResolver, the merged map in ModrinthCache, the deserialize signature in ArgumentRule, the Locale.ROOT call in ModrinthClient, and the Files calls in VanillaInstaller. Each of those files needs the matching import too.

I am using simple names with imports rather than keeping qualified names, because nothing in these classes clashes. No other class named Path, List, Type or Files is in use in them, as far as I can tell, so there is no ambiguity that would justify the long form. The one spot to check is ArgumentRule, which already uses a TypeToken with getType(). Importing java.lang.reflect.Type must not collide with any nested or imported type called Type. The resolved types stay identical, so the record's canonical constructor, its accessors and the Builder API keep exactly the same signatures for callers.

The behaviour inside the compact constructor must not drift. A null extraJvmArgs still becomes an empty List.of(), and a blank quickPlayMultiplayer is still normalised to null. The Builder defaults stay as they are: 512 and 2048 MB, "LGF-Launcher" and "0.1". A clean compile is the main check. Beyond that, a small test should confirm that building with a null extraJvmArgs gives an empty list, and that a blank server address comes back as null from quickPlayMultiplayer().